When a swipe-to-refresh layout has a header and a content child, nested scrolling misbehaves. Outer scrolling parents get the wrong leftover vertical distance, and the layout seems not to track which child is the header. Nested scroll events should pass through with the correct values, and the header's position should be known.

In onNestedScroll, after taking up unconsumed downward scroll with moveSpinner, the code forwards the event upward with dispatchNestedScroll. It passes dxConsumed where dyUnconsumed belongs. Any ancestor taking part in nested scrolling therefore gets the horizontal consumed distance as the vertical leftover. That value is usually zero or has nothing to do with the vertical motion, so a parent such as a collapsing toolbar never sees the real overflow. The fix is to pass dyUnconsumed in that fourth slot, matching the four-value order dx consumed, dy consumed, dx unconsumed, dy unconsumed. A test should scroll a child past its end inside a nested-scrolling parent and check that the parent receives the vertical remainder.

Separately, the child setup sets headerView from getChildAt(0) when there is more than one child, but it never records the header's index. Code elsewhere probably reads headerChildIndex, for example for child drawing order, so I set it to 0 in that same branch. The single-child branch has no header, and whatever default headerChildIndex has there still needs a look.